The top-up test for an unaffordable purchase only dismisses the PaymentPurchaseDialog and never checks what the dialog says. The test should also confirm that the prompt names the amount and the item, for example "Buy 100 papayas for Armour?", so that a wrong or missing message fails the test.

Today the test sets the user's papayas to 10, then adds a payment for "Armour" costing 60. It waits for the PaymentPurchaseDialog and clicks the negative button at once. It then asserts that the recorder saw only "closed" and that a page activity was started. The dialog's wording is never checked. If the amount or the item name in the prompt broke, the test would still pass.

I want to keep the dialog in a local variable and assert on its text before clicking. The string to match is "Buy 100 papayas for Armour?". OverlayTest already has containsText, which walks a view and compares TextView text exactly. It is package-private, though, and this test lives in another package. I will make it public and reuse it rather than write a second helper. I still need to check that passing the dialog to containsText type-checks, since it takes a View. The match is an exact equals, so the wording has to be copied exactly, including the question mark.